Every screen offsets its title and row text vertically by `CommonUtil.displayMode`. The name suggests a display-mode setting, but the value acts as a top padding for text within a bar. The field should get a name that says what it is, so layout code reads correctly and nobody mistakes it for a mode flag.

In this chart page, the header draws either the stock name or, when the name is empty, a `CellValue` of type -2 holding the stock code. Both are placed at `CommonUtil.displayMode` plus half of `height - barHeight`. Other screens do the same thing: the title sits at `displayMode`, and each row sits at `barHeight * (i + 1) + displayMode`. So the field is a vertical text inset added to bar positions, not a mode. Calling it `displayMode` suggests it selects behaviour, and that invites misuse. I am renaming it to `lineSpacingTop` rather than adding a second field, because two names for one value would drift apart.

The rename is purely mechanical. Every reader across the screens has to switch names together or the build breaks. I will also update comment text that mentions the old name. The value itself and the arithmetic stay the same, so drawn positions must not move. A check should confirm that titles and the first rows render at identical y coordinates before and after the rename. The definition in `CommonUtil`, and whatever sets it, probably needs renaming too, and I still need to check that.